The public field for the dice-length number button in MainActivity is called diceLength, but the view id is btnDiceLength. The mismatched name makes the code and its tests harder to follow. The field should share the view's id name, and the tests should keep passing.

MainActivity keeps a public ElegantNumberButton field named diceLength. It assigns it from findViewById(R.id.btnDiceLength) and attaches a value-change listener to it. Right now the Java name and the layout id differ. The field also sounds like a number rather than a view, and the id already carries the btn prefix. Renaming the field to btnDiceLength makes code and layout agree. I could rename the layout id to match the field instead, but the id is probably referenced in layout XML and maybe elsewhere. Changing the field is the smaller move.

The field is public, and MainActivityTest reads it directly. So the test's press helper, which clicks child 0 (minus) or child 2 (plus), must use the new name. So must the assertion that checks child 1's text is "3". No behaviour changes, so the existing tests are the check. They should still find the views visible and the default value unchanged. Any other users of the field still need a look.